In the doctor list, tapping a row's 预约 (booking) button opens the booking-details screen with no doctor chosen, so every row lands on the same empty screen. Booking should instead go to the online booking, where the doctor and day are picked, as the home's 在线预约 does.

In AYishengFragment, the left button on each doctor row calls readyGo(YuyueXinxiActivity.class) and passes no doctor id. The existing comment already says every row leads to the same screen. The home's 在线预约 entry uses ZaixianYuyueActivity, so the fix is to have the row call readyGoWithValue(ZaixianYuyueActivity.class, "type", "2"). I could try to pass a doctor id into YuyueXinxiActivity directly, but reusing the flow where the doctor and day are chosen avoids inventing a new intent contract. The "2" value is my reading of what the home entry passes, and I should check that before relying on it.

In ContentTest, right after opening a doctor's detail, the test should go back and tap 预约. It should then assert that ZaixianYuyueActivity is current and that its intent extra "type" equals "2". Tapping 预约 again inside that screen should reach YuyueXinxiActivity, where some [name] text starts with 示例. The test then goes back twice to restore the previous state. Separately, XitongMsgActivity formats createtime as milliseconds when the value is seconds, so I multiply it by 1000L. CareTest then checks that the [time] text begins with today's date.